When a field user checks in or checks out, the app reuses a location cached from an earlier lookup, even when that cached location came from a mock provider. A faked position can therefore end up in attendance records. A mock cached location should never be accepted; the app should do a fresh lookup instead.

In the check-in/check-out click path, after logging the event, the code opens the bottom sheet straight away with the cached `location` and `locationAddress` whenever both are present. Only when one is missing does it call `callLocationManager()`, and that result arrives later in `onGetLocationSuccess` or `onGetLocationFailed`. So once a mock fix has been cached, every later check-in or check-out reuses it with no further test. I add a `!Utils.isMockLocation(location)` condition so a mock cached location falls through to a fresh lookup, provided the activity is still running. I am assuming `Utils.isMockLocation` exists with that signature, and I still need to confirm this.

Rejecting mock fixes only here would not be enough. The success callback probably needs its own mock check too, or a fresh mock fix would simply be accepted and cached again. I still need to check that. A test should confirm three things: a real cached location with an address opens the sheet directly, a mock cached location triggers `callLocationManager`, and a missing address still triggers a lookup as before.